ForwardPopup builds its PopupWindow with the bare value -1 for width and height, and a comment is needed to explain that this means MATCH_PARENT. The popup should keep covering the whole window, but the code should state that meaning with named constants so it reads clearly without the comment.

In ForwardPopup.show() I inflate layout_forward_select_res_group and wrap it in a PopupWindow built with -1 for both width and height. A comment explains that -1 means MATCH_PARENT, so the popup covers the whole window. The value is correct, but it is a magic number. A reader has to trust the comment, and nothing ties the literal to the framework constant. The same cleanup is under way elsewhere, for example in GroupAvatarFragment, where -1, 17 and 8 become named constants. I want ForwardPopup to follow the same style.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. MATCH_PARENT equals -1, so the popup keeps its behaviour, and the click listeners on rlContainer and tvResource are untouched. The existing comment can stay, though it is now mostly redundant. There is no logic to test. A build, plus a manual check that the popup still fills the screen, is enough.